Several Robolectric test classes each declare their own fake media store as a full ContentProvider. They repeat the same no-op onCreate, getType, insert, delete and update overrides, and most also repeat the MatrixCursor row-building code. This boilerplate crowds out what each test actually sets up, which is the files the store lists. Each fake store should declare only its query and nothing else.

Right now PictureAndMusicPickTest.Pictures extends ContentProvider directly. Besides its query, which builds a MatrixCursor of the phone's pictures from the projection, it has to override onCreate (returning true) and stub out getType, insert, delete and update. PicturesTest, TvMusicPlaylistTest and HomeMediaTest carry the same stubs. Since AppHost already sits in the host package as the shared test harness, I'm putting a base media-store class there. It supplies these defaults plus a rows helper that turns a projection and a list of files into a cursor. Pictures will then extend AppHost.MediaStore and keep only its query. The ContentProvider and ContentValues imports go away.

In this file the query body stays as it is, so the rows it returns don't change. I'm only changing its superclass. The point to confirm is that the base class's onCreate still returns true. Otherwise the provider may not come up when Robolectric registers it, and the picker would see an empty store. The other tests move to rows(), so its column handling has to match what they built by hand. TvMusicPlaylistTest's title column, the file name up to the first dot, is probably the easiest to get wrong. The existing picture and music pick assertions should pin this down unchanged: both pictures are listed under their folder and picking works as before.